The image-loading helper in the common package is named ImageLoader2. That name says nothing about what the class does or which library it wraps, and it suggests a second version of something. It should have a descriptive name, and every caller across the app should keep working the same way.

Today MoneyRecordListPage binds each money record row, formats createTime into a date, and loads the order user's avatar with ImageLoader2.loadImageWithPlaceholder, passing 0 so no placeholder is used. The helper is a small final class of static methods wrapping Glide. Its numbered name is unclear to readers, so I am renaming it GlideImageLoader. That names the library it delegates to, and the name still fits if other loaders appear later. I am only renaming, not changing signatures or behaviour, so the 0 placeholder and the null or empty-input no-op handling carry over as they are.

The rename touches every importer: this list page, the interaction, album and template lists, the detail activities, the interstitial dialog and the withdrawal screen. It also touches the self-reference inside the helper's own loadImage, which delegates to loadImageWithPlaceholder. I still need to check for any other stale references across the project. A successful compile is the main check. A quick bind test could confirm avatars still load.